The navigation visibility presenter and its routing still depend on their own feature-specific contract and on older helper, routing base and device checker packages. The app now has a shared device-form-factor contract in the main module. This screen should use that shared contract and the current base classes, so the old per-feature contract can be retired and all screens ask about the device the same way.

Today NavigationVisibilityPresenter is typed as BasePresenter over NavigationVisibilityContract. Its isNavigationVisible ignores the scroll event and returns routing.isPhoneLayout(). NavigationVisibilityRouting implements that contract on top of BaseRouting, using the DeviceTypeChecker from helpers. It caches deviceTypeChecker.isPhone() lazily, reads it once on first use, and returns that cached value. I'm moving the presenter's third type parameter to TabletAware from app.main and calling routing.isTablet(). The routing switches to BaseActivityHolder, the app.core DeviceTypeChecker and TabletAware together, because the presenter's routing parameter must satisfy the same type. Keeping a thin adapter over the old contract would only delay retiring it.

The routing still returns isPhoneDevice under the name isTablet. So the runtime value the presenter sees does not change, but the name and the value now disagree. That needs a look before this lands. I should also check whether the presenter's comments about null views and dropped UP events still hold. Any other callers or DI bindings of NavigationVisibilityContract probably need updating. A test should fix which device type gets navigation shown, using a stubbed DeviceTypeChecker for both a phone and a tablet. It should also confirm that isPhone() is queried only once.